The crash reporter and the main activity call sequence helpers through a local `SequenceUtils` class rather than the Kotlin standard library's `SequencesKt`. Both should use the standard library directly, with the crash signature still matches joined by " | " and capped at 200 characters.

At present CrashReporter builds the "sig" field by calling `SequenceUtils.joinToString` on the findAll matches of `readText`. It passes the separator " | ", a null, and a mask value of 62, which probably tells the wrapper to fill in defaults for the other parameters. The result is cut with `StringsKt.take` to 200 characters. MainActivity uses the same wrapper for `generateSequence`, `mapNotNull` and `firstOrNull`. I want both files to call `kotlin.sequences.SequencesKt` directly. That way one less-clear local layer stops sitting between the code and the library.

The catch is that `SequencesKt.joinToString` is not called with a default mask here. Every argument has to be given explicitly: separator " | ", empty prefix and postfix, limit -1 (no limit), truncated "...", and a null transform. Those are the standard defaults, so the signature text stays the same. The `MatchSequence` unwrap and `SequenceWrapper` branch stays as it is. The MainActivity calls map one to one. After the switch I still need to check whether any other users of `SequenceUtils` remain before it can go. A test should confirm that "sig" is the matches joined by " | " with no prefix or suffix, and that it is truncated at 200 characters.